The merged ActionTask's default path needs to build the same OkHttpClient that NetworkProvider's lazy `client` builds. Today that client can only be reached through a NetworkProvider instance. Callers need a static entry point that takes the auth providers, a context and an optional extra interceptor. This keeps both paths on identical interceptors.

NetworkProvider keeps its OkHttpClient behind a lazy `client` property. Because of that, a static caller like the merged ActionTask's default kind has no way to reach it without an instance. I'll add a companion function marked @JvmStatic so Java call sites can invoke it directly. It calls createSyncNetworkClient with an AuthInterceptor built from the base-URL provider and the access-token provider, a MetaInterceptor over the given context, and the nullable interceptor passed in as newNetworkCall. The comment should state that this matches the lazy client's interceptors. I still need to check that claim against the lazy body before relying on it.

The caller hands over the token provider as unnamed.ResultMapper, while AuthInterceptor expects a (ConfirmationSignal) -> Unit. The cast to that type checks only that the value is a one-argument function, so a wrong parameter type will only fail when it is called, so it needs a suppression and a test. I'd rather not duplicate the interceptor setup. Later, the lazy `client` could probably delegate to this function. A test should pin down that a null newCall still produces a working client.